The SRP mappers, the promotional banner config and the promotional banner repository have to be built by hand wherever they are used. That includes PromotionalBannerResultToUiMapper. These classes should come from the dependency-injection graph instead, so callers can receive them as injected dependencies rather than constructing them.

PromotionalBannerResultToUiMapper has an implicit no-arg constructor and no injection annotation, so the DI framework cannot provide it. Any consumer has to instantiate it directly. The same holds for the other SRP sticky nudge mappers, the banner content mappers, DefaultPromotionalBannerConfig and DefaultPromotionalBannerRepository. I am annotating each constructor with @Inject and importing javax.inject.Inject. The mapper keeps no state, so an empty injectable constructor is enough. The config and repository already take their dependencies as constructor parameters (TrainSdkRemoteConfig, BannerService), so annotating them lets the graph supply those.

Constructor injection is lighter than writing @Provides methods for each stateless mapper. Some module probably still has to bind interface types such as PromotionalBannerConfig and PromotionalBannerRepository to these defaults, and direct construction sites should move to injection; both need a look. Separately, AssuredContentResultToUiMapper now tolerates a null assuredBannerContent by passing nulls for both items. A test should pin that case down, along with the unchanged null-list and repeatCount behaviour of this mapper.